The test `layouterResultIsReadFromTheRealizers` in Graph2DTest is meant to prove one thing: after a layout algorithm runs on a Graph2D, the computed geometry can be read back from the node realizers. Today the test builds its own column layouter and wraps it in an orientation wrapper. Its assertions end up checking how that wrapper rotates and offsets node centres and bends, which has nothing to do with realizers. I want the test rewritten to run an ordinary library layout on a small graph and check that the realizers report a sensible result.

Right now the test creates three nodes at distinct positions, chains them with two edges, and defines an anonymous `Layouter`. That layouter stacks node centres 100 units apart on the y axis. It also gives each edge a single bend at x = 40, halfway between its endpoints. The layouter is wrapped in an `OrientationLayouter` set to `LayoutOrientation.LEFT_TO_RIGHT`. The assertions then expect the column to come out as a row: equal centre Y, centre X spaced by 100·i, and one bend per edge at a distance of 40 from the first node's centre Y.

Most of what those assertions check is the orientation transform: which axis ends up where, how far the bend lands from the first node's centre, and whether it sits at the midpoint of the transformed centres. The `Math.abs` calls are already hedging against direction or mirroring. If the test breaks, it is far more likely to be that coordinate math than the realizer read-back it is named for. The hand-written layouter also makes the test longer than the behaviour deserves.

I'll replace it with a real algorithm whose output has easily stated properties: a `TreeLayouter` run directly on the Graph2D. The graph is a root with two children, and all three nodes are created at (0, 0). Any separation the realizers report afterwards must therefore come from the layout being written back. I'm not keeping the orientation wrapper. Exercising it through this test is what made the test hard to follow, and it belongs in its own test if anywhere.

The assertions should pin down what a top-to-bottom tree layout guarantees. The children lie entirely below the root: child Y greater than root Y plus root height. The two children share a centre Y. Their centres are further apart than a child's width, so they do not overlap. The root is centred over them horizontally. That last assertion and the downward direction rely on TreeLayouter's defaults, which I believe centre the parent and lay out top to bottom; I should confirm that against the library before trusting them. I'm dropping the bend checks, since tree edges typically have no bends and the node realizers are enough to show read-back.

For imports, `EdgeCursor`, `LayoutGraph`, `LayoutOrientation`, `Layouter` and `OrientationLayouter` become unused here. `y.layout.tree.TreeLayouter` is needed. `Edge` and `NodeCursor` stay, presumably because other tests in the class use them. I also need `assertTrue` in scope; it probably comes from the same static JUnit import as `assertEquals`, but that still needs a look.